The per-weekday trend sections for calories, protein, fat, ketone and pH all store their averages in a local called `weightAverage`. The name is a leftover from the weight section and is wrong everywhere else. A reader skimming the fragment can easily think these sections compute or show weight. Each section's average should be named for the metric it actually holds. What the user sees must stay exactly the same: the same values, the same formatting, and the same "n/a" when there is no data. The point is that these near-identical blocks read correctly and are hard to mix up.

Each of the five trend-building methods in `TrendsFragment` has the same shape. It loops over the weekdays, finds the `trends_value_<n>_<metric>` TextView through `Utils.getResId`, and computes an average into a double named `weightAverage`. If that value is below zero it shows `R.string.n_a`. Otherwise it shows the number: calories, protein and fat use `String.format("%.1f", ...)`, and ketone and pH use `Utils.getFloatString`. Calories, ketone and pH get their average from `dataModel.curData` helpers (`getCaloriesAverageForWeekDay`, `getKetoneAverageForWeekDay`, `getPHAverageForWeekDay`). Protein and fat start at -1 when `caloriesArrayList` is empty and at 0 otherwise, then add `calories.protein` or `calories.fats` divided by the list size.

There is no behavioural bug, only a naming one. The blocks were almost certainly copied from the weight section and never renamed. So `weightAverage` ends up holding protein grams or a pH value. That makes review harder and makes it easy to edit the wrong block or think a metric is wired to weight data.

I'll give each local a name for its metric: `caloriesAverage`, `proteinAverage`, `fatAverage`, `ketoneAverage` and `phAverage`. Every use of each variable in its block changes with it, including the declaration, the accumulation loop, the `< 0` test and the `setText` call. The blocks are similar enough that I could instead pull them into one shared helper that takes a supplier and a formatter. I'm not doing that now. Protein and fat average over a list built in the method, while the others call data-model helpers, and they also differ in formatting. A helper would change control flow, and I want this edit to be obviously behaviour-neutral. Each variable is local to its own loop body, so there is no risk of shadowing or of the names clashing.

The edge cases have to stay as they are. An empty list still starts the protein and fat averages at -1, so they still show "n/a". The negative sentinel from the data-model helpers still maps to "n/a". Formatting per metric does not change. I'm not touching the protein and fat loops either. Dividing each item by `size()` inside the loop stays exactly as it is, whether or not the fields are integers, since any change there would be a separate issue. Nothing outside these method bodies refers to the locals, so no other code needs updating. The matching naming cleanup in `ColorConcentration`, where `r5`/`r6`/`r7` become channel-named linear values and `rgb` becomes `r` in `Solver2`, follows the same idea and is separate from this file.

For testing, the trends screen should render the same text as before for each metric. A day with entries should show the formatted average, and a day with no entries should show "n/a". A check on the protein and fat blocks with an empty list and a non-empty list would confirm the sentinel path still works after the rename.